The Uri loader and its three factories still use the project's own local types: an Options class from app.option, a ModelLoaderRegistry parameter in build, and an ObjectKey from a key package. Meanwhile the loaders around them are moving onto Glide's load API. As long as this file stays on the local types, it cannot plug into Glide's ModelLoaderFactory contract and its factories cannot be registered alongside the http Uri loader. The loader should work directly against Glide's interfaces, with its loading behaviour unchanged.

UriLoader today imports Options from app.option and ObjectKey from a key package. Its ParcelFileDescriptor, InputStream and AssetFileDescriptor factories each implement build taking a ModelLoaderRegistry and return a new UriLoader built around the factory itself, so the fetchers use that factory's resolver. Glide's ModelLoaderFactory has a different shape: build receives a MultiModelLoaderFactory, and the interface also declares teardown. The local signatures therefore do not satisfy Glide's contract. Related pieces are moving the same way, such as HttpUriLoader switching to GlideUrl and MultiModelLoaderFactory, and ResourceDecoder now returning Glide's Resource.

My plan is to switch the imports to com.bumptech.glide.load.Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and to com.bumptech.glide.signature.ObjectKey. I will change each build signature to take MultiModelLoaderFactory. None of these factories hold anything that needs releasing, so each teardown can be empty, the same as in HttpUriLoaderFactory. I don't want to keep ModelLoaderRegistry behind an adapter, because that would leave two parallel factory contracts in place. The multiFactory argument stays unused here, since these loaders get their fetchers from their own factory.

The load keys should still be built from ObjectKey over the Uri. I still need to check that Glide's ObjectKey has the same equals and hashCode semantics as the local one, because cache keys depend on that. Other callers that pass the old Options or registry types into these factories will need updating too. A test should cover three things for each factory: that build with a MultiModelLoaderFactory returns a loader that handles the expected schemes, that buildLoadData produces the expected fetcher type with an ObjectKey equal to one built from the same Uri, and that calling teardown is harmless.